The Sina share screen no longer builds against the helper classes around it. Its upload and result handlers cannot show their toasts, the character counter hook and the share-button listener it uses don't match. It should compile and behave as before: counting, sharing, toasts.

Sharesina keeps showToast private, but ShareUploadHandler and ShareResultHandler in the same package call sharesina.showToast after dismissing the progress dialog. That cannot compile. I'll make it package-private, not public. That is enough for same-package handlers and matches what Today, Shequ and Showok do with their own showToast. CharCounter now offers setWatcher(TextWatcher), which adds another listener to the EditText. It has no setCounterListener, so the ShareCharCounterListener call has to move to setWatcher. I still need to check that ShareCharCounterListener is a TextWatcher. setWatcher adds rather than replaces, so the counter's own afterTextChanged keeps updating the TextView.

The share icon click goes to ShareIconClickListener. I'm switching to ShareSinaClickListener, which is probably the listener meant for this screen. I need to confirm it exists and takes a Sharesina. A check should cover three things. The class compiles. The success and failure toasts appear, and a successful share closes the screen. Typing updates the count and also fires the extra watcher.